After cancelling a ReplayGain run, later work can still behave as if the cancel were in force. The wanted behaviour is that a cancel stops only the FFmpeg sessions running at that moment and leaves no lingering state behind. A new run should then start cleanly, with nothing to remember to reset first.

Right now NativeGain keeps a public volatile `cancelled` flag. `cancelAll()` sets it to true before calling `FFmpegKit.cancel()`, and `init()` clears it for a new run. That ties the cancel to a piece of state that outlives it. Anything that checks `cancelled` and runs before `init()`, or without it, sees a stale true and stops work that was never cancelled. `FFmpegKit.cancel()` already ends the sessions that are running, and that is the whole intended effect. So I am dropping the flag instead of adding more reset points. Once it is gone, `init()` has nothing left to do. I keep it as an empty method with a comment saying why, so callers keep compiling.

Since the flag is public, other code probably reads it, most likely a loop over files that stops when it is true. Those readers need to be found and changed. If a caller still needs to stop a loop, it should keep that state locally for its own run. A test should cancel a run, start a new one without calling `init()`, and check that it processes all its files.